Logging calls across the app go through a Sentry logcat helper whose class and method names (c1_2 with b, c, d) are unclear, so it is hard to tell which log level each call uses. Call sites should read as plain debug, warning or error logging.

Today the image-fetch failure handler in TimeAlarm calls c1_2.d with a tag, the image URL and the exception's localized message. Nothing in the name says this is a warning, and the same opaque class is imported in many other files. Comparing those sites, the mapping looks consistent: b carries debug messages, c takes a throwable and acts as error, and d acts as warning. I'll switch every call site to SentryLogcatAdapter and use the matching level names, d, e and w. Here that means SentryLogcatAdapter.w with exactly the same arguments.

I'm not adding a local wrapper or calling android.util.Log directly. Either would change how these calls reach Sentry, which I want to leave alone. I need to update every file that imports c1_2, including the Kotlin ones, or the build will break. A build check is the main test. A spot check that the logged tag, message and level stay the same is also worth doing.